When a profile's authentication is saved immediately, either by choosing NTS alone or by continuing with no methods, a save that fails is swallowed. The user gets no error and the page behaves as if the save worked. Failed saves on these paths should show their errors on the authentication page, so users know the configuration was not saved.

Today, when authMethods has a single entry "NTS", or when authentication is disabled and setAuthMethods(null) is called, the controller calls onApply(pageInfo) directly and throws away its return value. The catch block only prints the stack trace. So a save that fails, whether it reports errors or throws, leaves nothing for the page to show. That happens, for example, when the profile's sqlnet.ora cannot be written. The ordinary apply path probably passes those errors on, but these two shortcut paths skip that step. The fix is to pass onApply's result through setErrors(pageInfo, ...) on both paths. In the catch I also call setErrorMessage with the ERROR_TITLE string from the NetMsg bundle in the client locale, plus e.toString(). Handling only one of the two cases would leave the same failure silent on the other.

The null destination still goes back to onEvent, so the user stays on the authentication page, now with the error. A test should log in as the profile user, start editing, and turn sqlnet.ora into a directory. It should then continue with an empty method list and check two things: the response is still /net/profile/authentication, and it contains "The configuration could not be saved."